SearchApp, DataSharingApp and DownloadApp take a user-identity file name, but the identity is not loaded from that file's contents as it should be. SearchApp's command-line parsing also rejects a needed `-M` option that takes an argument.

Right now SearchApp hands `fileNameUI` straight to `uid.setUserIdentity` and then calls `loadUserIdentity`. So the identity is probably set to the path string rather than to what the file holds. I want to read the file with `AppUtil.readFromFile(fileNameUI)` and pass the result through `String.valueOf`. That turns whatever the helper returns, likely a char array or buffer, into a String. The same pattern sits in DataSharingApp and DownloadApp, so I'll change all three the same way and keep them consistent. The existing `IOException` catch should still log a failed read through `ScishareLog.warn`, if `readFromFile` throws it. I still need to check that.

Separately, the Getopt option string in SearchApp needs `M:` so that `-M` is accepted and takes an argument. The switch over `c`, and probably `createLongOpt`, still need a look to make sure the value is handled. Tests should pin down two things: the identity equals the file's contents, and `-M value` parses without an error.